This class, which writes the CINDA output files, has collected a lot of noise that makes it harder to read and keeps IDE and compiler warnings coming. Strings are wrapped in needless copies, some locals are assigned and never read, a field is set to null just before being reassigned, and values go through one-line temporaries before being returned. I want the class tidied so that the warnings go away and the code says what it means. Behaviour must not change: file names, SQL text, header counts and the lines written must stay exactly as they are.

Right now the class builds almost every string through an extra copy. The output file names, the SQL in makeSQLStatement and outPublBiblio, the dbmsVersion text, the date strings from getDateTime and getDateTime2, and lastAccnum in both writeSubentry overloads are all wrapped in new String(...) around values that are already fresh strings from concatenation, a literal, or SimpleDateFormat.format. That copy does no work. Strings are immutable, and as far as I can tell nothing compares these values with ==, so dropping the wrapper keeps every value the same. I still want to search the class for any == on these fields before I rely on that.

The second group is dead or pointless locals. In the setup code, utilsdir, make4gif and make4zvd are read from conProp and never used. The viewer methods store new X4FrameViewURL(...) in a local mv that is never read. The constructor call is the whole point there, since the frame is presumably shown as a side effect, so I keep the call and drop only the variable. In writeC2000TransFile, outFile is set to null on the line right before openOutFile assigns it, so that first assignment does nothing. In openOutFile, editFileByExternalViewer, viewZvdFileByExternalViewer, myCreateStatement, getDTime, both padstr overloads and the two zip-extraction helpers, a value goes into a temporary that is used once and then returned or passed on. Folding each one inline gives the same result, runs the calls in the same order, and leaves each try/catch block covering the same calls.

The one change that needs real care is in writeC2000TransFile, where line.Area1 is compared with ""+strCA in both the counting loop and the write loop. Dropping the empty-string prefix is only the same if strCA is already a String. If it were a char or a number, the concatenation would be doing a real conversion. Without it, equals would compare a String with a boxed value and always return false. The reader file would then get every line and the exchange file none. I need to check the declaration of strCA before removing the prefix. I expect it is a String, and if so the change is purely cosmetic. The comment there asks that the count and the write loop use the same test, and I keep that by changing both places the same way.

Other designs are possible. I could extract a helper for the file-name prefix or turn the two near-identical writeSubentry bodies into one method. That would change structure and make the edit harder to review as a pure no-op, so I am keeping the edits local. The comments stay as they are, including the one explaining where lastAccnum is set relative to reading Src, because setting it from subAcc directly keeps that ordering.

Apart from the strCA check, nothing outside this class should need to change. The public signatures stay the same. The three conProp fields keep existing, and this method simply stops reading them. Whether anything else uses them is a separate question. The query strings stay character-for-character the same. In outPublBiblio only the new String wrapper and its closing parenthesis after " FROM " are removed, so the concatenation chain is unchanged.

A test should pin down the outputs. For a fixed session number, the c4.txt, x4.x4, bib.htm, x4.zvd and x4.gif names should come out exactly as before. makeSQLStatement should return identical text for a subentID above zero and at zero. For a mixed set of lines, writeC2000TransFile should report a header count equal to the number of lines written, in both reader and exchange mode, and should put lines whose Area1 matches strCA in the exchange file only. padstr should pad as before, for example a short input padded to the requested length.